The serializer code for GroupAdminExtras and the neighbouring API model classes (GifPage, GalleryPage, DiscoverCard and others) is written against short names whose meaning is unclear, such as J4.a_2, b_2, e_2, f_2 and d_2, rather than against the public kotlinx.serialization and kotlin types. That makes it hard to read and to check. Kotlin callers also cannot write GroupAdminExtras.serializer() the way they can for ordinary serializable classes. I want these classes to read as plain kotlinx.serialization code and to offer that static entry point. Encoded and decoded data must not change.

In GroupAdminExtras, deserialize opens a structure on the descriptor and loops over element indices. A value of -1 ends the loop. Any index other than 0 throws d_2 with that index. Index 0 decodes the map through the serializer held in lazySerializers[0], passes the previous map back in, and sets seen to 1. serialize writes memberPerms only when a call on index 0 returns true or when the map differs from s_2.p. Both methods then close the structure.

The logic is sound, but the types and methods carry unclear names. From how they are called, J4.a_2 acts as CompositeDecoder and b_2 as CompositeEncoder. a, m, t and b act as beginStructure, decodeElementIndex, decodeSerializableElement and endStructure. e_2 and f_2 act as Lazy and LazyThreadSafetyMode, and d_2 acts as UnknownFieldException. A reader has to work all of that out again each time. There is also no static serializer() on the class, only the Companion's own serializer(), so the usual Kotlin call does not resolve.

I will state the real library types and method names directly rather than add adapters or wrapper classes, since the calls already line up one to one. The letter m is the trap. On the decoder it means decodeElementIndex, but on the encoder it is shouldEncodeElementDefault, so I have to map each call by its receiver and not by its letter. I am deliberately leaving alone the pieces whose role I cannot pin down with the same confidence: X3.a_2.c, FactoryDispatcher(10), h_2.e, h_2.a and s_2.p. The only change to the lazy slot is that the PUBLICATION mode now comes from LazyThreadSafetyMode. For the static serializer() I will delegate to Companion.serializer() instead of building a second instance, so both routes return the same object.

The behaviour to keep has a few corners. A repeated index 0 still passes the earlier map back in. seen is still assigned 1, not OR-ed, which gives the same result with a single field. The unknown-field exception still carries the offending index. The default-omission rule still writes the map whenever shouldEncodeElementDefault is true, even if the map equals s_2.p. The comment near the loop still names d_2, so it should be updated to match.

The same rename has to go through GifPage, GalleryPage, DiscoverCard and the other model classes. Those also use p, which becomes decodeNullableSerializableElement, and DiscoverCard types its string serializer as StringSerializer. Each of them gets the static serializer() as well. Tests should cover:
- a round trip with a non-default map;
- that a map equal to the default is left out under default settings but written when defaults are encoded;
- that an unknown index raises UnknownFieldException carrying that index;
- that GroupAdminExtras.serializer() returns the same serializer as the Companion.